In the order list, completed lease orders (status 6) get the wrong comment handling. Orders the user has already rated show "待评价" (awaiting review), and orders not yet rated have their comment button hidden. It should be the other way round, so users can review orders they haven't rated and aren't asked to review ones they have.

For status 6, the adapter first applies the per-status table through markOrderBtnVisible. It then checks item.getIs_rating() == 1, which the comment treats as "has rating permission", and in that case sets the label to "待评价". Otherwise it hides btn_comment. The field actually means the order has already been rated, so the condition is reversed. Rated orders invite a review, and unrated ones lose the comment button. I'll flip the test to getIs_rating() != 1 so unrated orders get "待评价" and rated ones have btn_comment hidden. I'm using != 1 rather than == 0 so any value other than 1 counts as unrated.

The override has to stay after markOrderBtnVisible; otherwise the table would make the button visible again. I'll rewrite the explanatory comment to describe rated and unrated orders instead of rating permission. A test should bind a status-6 item with is_rating 0 and check the "待评价" label with the comment button visible. It should also bind a status-6 item with is_rating 1 and check that the button is hidden and the table's status name is kept.